The client keeps two names for the same objects. GameContext.network is always set to the same client as GameContext.server, and App.timer is always set to the same clock as App.clock. Every caller and test has to wire both, and it is unclear which one to use. Collapse each pair to one name, server and clock, and keep behaviour unchanged.

Today GameRoot assigns one GameClient to GameClient.server, GameClient.walker, GameContext.server and GameContext.network. The tests do the same, and MarketTest also swaps both App.clock and App.timer for a fixed-delta clock. MyOffersPanel calls cancelOffer and requestMyOffers through GameContext.network and adds App.timer.delta() to elapsed. OffersPanel, BadgePanel and FriendsPanel do the same thing through the network alias. Because each alias always points at the same object, switching every use to GameContext.server and App.clock changes nothing at runtime. That includes the elapsed > 3 wait before the refresh request.

I am removing the aliases rather than keeping them as deprecated pointers. If a leftover assignment were missed, the two names could quietly drift apart. Once the fields are gone, the compiler catches every remaining use, which matters because other files also change. The tests need updating so they assign only server and clock. They should still pin down that the request packets go out through the stubbed connection, and that the refresh fires once the fixed delta pushes elapsed past 3.